The Native Connector plug-ins still build their tree icons by fetching an ImageIcon and unwrapping it by hand. The client, dispatcher, server, error-options and external-system plug-ins should get their plug-in and instance images straight from the resource layer, so they all load icons the same way.

Right now the kbxNcClientPlugIn constructor hands its superclass two images, each made as kbxResources.getImageIcon(key).getImage(). One is for "Image.CCLIENT_PLUGIN" and one for "Image.CCLIENT_INSTANCE". The same wrap-then-unwrap pattern appears in the dispatcher, server, error-options and external-system plug-ins. I am switching all of them to kbxResources.getImage(key) with the same keys. That puts image loading in one place and drops the extra ImageIcon step at every call site. The other constructor arguments stay as they are: the tree arrays, OBJECT_CLASS, the stanza arrays and the "NC.PLG.00NCP2" label.

One thing needs a look before I rely on it. If a key is missing, the old call would probably throw a NullPointerException in getImage(). I don't know what getImage returns in that case. I also want to confirm that getImage returns the same image getImageIcon wrapped, and not a rescaled copy.

For tests, the new connector tests cover some of this. Creating a native connector should still produce its dispatcher, server and client entries. A saved connector should still appear in the tree under the connector root, which depends on these plug-ins constructing without error.